Several onboarding tests spell out the same navigation inline. To get from "How would you like to start?" to the activation code screen, they tap back, wait for the start-choice screen, tap start, and wait for the code step. Another test opens the main screen after a correct code by copying what an existing helper already does. This duplication makes the tests longer and harder to read, and any change to the onboarding flow means editing every copy. I want these tests to share one description of each step so a flow change is fixed in one place.

Two Google sign-in tests in OnboardingJobsTest both call enterDetails(next = "OnboardingActivationStepOneFragment"). Each then repeats the same four steps: click(R.id.tvBack), wait for "OnboardingActivationStepTwoFragment", click(R.id.tvStart), wait for "OnboardingActivationStepThreeFragment". Only after that do they call enterCode and finishOnboarding. The duplication exists because no helper captures the move from the "How would you like to start?" screen to code entry. The test that types a code on ActivationScreenActivity has its own inline tail. It clicks tvStart, follows the screen, settles until a HomeFragment is visible, and asserts the activity is MainActivity. That overlaps with openMainScreen, the existing helper right under the new spot, documented as tapping the summary's button so the main screen opens.

I plan to add a private toCodeEntry() next to the other navigation helpers, with a short doc comment, and call it from both Google tests. A simple extracted function matches how enterDetails, enterCode and finishOnboarding already work. A parameter isn't worth adding, because both call sites use the same fragment names. For the activation-screen test, I'll replace the inline block with openMainScreen(). I still need to check that openMainScreen clicks tvStart, follows the current screen and waits for HomeFragment in the same way. If it waits differently, or changes which screen the harness treats as current, then the paid-status assertion after it could behave differently.

No production code changes. What matters is that the tests still cover the same path. Both Google flows must still pass through step two and step three before the code goes in. The paid test must still reach MainActivity with HomeFragment visible before is_paid is checked. Running the three affected tests should confirm nothing changed.